On the share-resume screen, pressing system Back or the close button leaves at once, even if the resume has not been downloaded or sent yet. Both should ask before leaving in that case. The rotate-device hint should also appear as the app's icon snackbar instead of the old popup.

The `FragmentExtensions` object exposes static helpers for Java callers. `showRotateHint` builds a `HintPopup` with a 3000 ms duration, the rotate message and the rotate icon. Back handling goes through `FragmentExtensions.addBackCallback(fragment, callback)`, which probably wraps an `OnBackPressedCallback`; that needs a look. From Kotlin this reads poorly. `ShareResumeFragment` needs to send both Back and `btClose` through one `leave()` check on the shared view model's `delivered` flag. I am adding thin `Fragment` extension functions, `onBackPressed`, `setOnBackPressed` and `showRotateHint`, that delegate to the object rather than duplicating its logic. That keeps the Java entry points and gives Kotlin a natural syntax.

In `showRotateHint` I swap `HintPopup` for `IconSnackbar` and keep the same duration, message and icon. I still need to confirm `IconSnackbar` takes those same setters. I also need to confirm the back callback follows the view lifecycle, so it does not fire after navigation. A test should pin down two things. Pressing Back on the share screen before delivery opens the leave-confirmation destination, and after delivery it simply pops.